When an actor raises its OK/No confirmation prompt, the player cannot reliably answer it. The star and pause keys get cleared every frame while the prompt is open, and the room does not know which object owns the prompt. Both soft-key answers should reach the prompting actor.

Right now, in both prompt paths the actor sets the message box text and puts Texts.ok and Texts.no on room.menuWindow with command ids 9/10 or 11/12. It then marks itself prompted and busy and sets room.actionTarget. On later frames, while busy, it calls UnitStats.create((byte) 80, room) and clears the keys whenever KeyState.starHeld or KeyState.pauseHeld is set. Those are probably the same presses the menuWindow needs to see to fire the ok and no commands, so the actor eats the answer before the menu can read it. I'm dropping that clearing in the busy branch and adding a short note that the soft keys belong to the menuWindow.

The clearing in the stored == null branch stays, because no prompt is open there. I'm also setting room.selectedItem to the actor in both prompt paths, next to actionTarget, since the room's command handling probably dispatches through selectedItem. I still need to check that it does, and that nothing else resets selectedItem while the prompt is up. A test should confirm that pressing either soft key during each prompt (commands 9/10 and 11/12) reaches this actor's handler and clears busy afterward.